The product page test checks only that the expert review cell shows the right product and reviewer names. Nothing verifies that tapping the cell's help action opens the expert help sections for the product's own expert. That path could silently break or pass the wrong expert, so the test should cover it.

Right now the expert review test in ProductPageActivityTest finds the expert cell and asserts two texts: the review title for the product and "Equipe de análise". The cell also has a help action, expert_help_action. That action is meant to start the expert sections screen, ExpertSectionsListActivity, with the product passed as a serializable "product" extra. The sections screen's own tests probably build that same intent through its start method. Nobody checks that the product page actually launches it with the right data.

I'll extend the existing test rather than add a new one, because the activity is already loaded with product 101 and its expert cell is on screen. I'll click expert_help_action and take the next started activity from Robolectric's shadow. Then I'll assert that the intent's component class name is ExpertSectionsListActivity. I'll also cast the "product" extra to ProductApiBasicDTO and check that the expert's zendeskCategoryId is 10. Checking the id, not just that the extra exists, shows the product's real expert is passed through. This needs the two extra imports.